The app's REST interface to the backend is missing many calls that screens already need. There is no way to sign in with a social network's token, to add places, manage comments, labels, menu scans, cart items, user vintages, cellar records, deals, merchants, markets or currencies. Several request bodies are empty shells or look like response models, so they cannot carry what the server expects. Currency arguments are plain strings in some searches, and the purchase order shipments call takes a numeric id where purchase orders use string ids. Please make the client cover these resources with correctly shaped requests.

Right now SoltatorGoRestInterface covers OAuth password and refresh grants, explore by stored URL or section, the big search and explore queries, purchase orders, and merchant shipping locations. Beyond that, much of the API the app talks to has no declaration here. Several request body classes are placeholders. ChangeVintageUserVintageBody and PersonalNoteUserVintageBody carry nothing, and EditDrinkingWindowBody is an enum with one constant. PutCartItem mirrors a cart item response with vintage, subtotal and discount, not what a PUT sends. AddPlaceBody has an empty Type class and a Long external reference id. None of these can produce the JSON the server wants, so the missing endpoints cannot be added until the bodies are fixed as well.

My plan is to add the calls to this interface rather than start a second interface. The Retrofit instance, OAuth handling and converters are already wired to this interface, so one more service would only repeat that setup. For social login I add another form-encoded POST to "oauth2/token" next to the existing grants, taking the grant type, a SocialNetwork, the external token and id, and the client credentials. I also add an overload of explore that takes the stored URL plus the price range and currency code as queries, so a saved explore link can carry the user's price filter.

Two small type fixes go along. getPurchaseOrder and updatePurchaseOrder already take a String id, so getPurchaseOrderShipments should too. The two large search methods get a java.util.Currency for currency_code instead of a String, so callers pass a real currency. Retrofit turns a query value into text with toString, and Currency.toString gives the ISO code, so the URL stays the same. getDistributionStructure still takes a String for currency_code, and I want to check whether that mix is fine for its callers.

Several edge cases need care. Retrofit drops null query params, so null price bounds and a null state are simply left out, which suits the optional filters. The SocialNetwork field is sent as its toString, probably the enum name, and I need to confirm that matches what the server expects. getAdventure takes an android.net.Uri as its @Url, which Retrofit accepts on Android. The multipart label upload sends lat, lng, accuracy and the flags as @Part values next to the image part. Those go through the registered converter, so I should check how the number and boolean parts are encoded. PersonalNoteUserVintageBody is meant to clear the note when it is null, but Gson leaves out null fields unless nulls are serialized, so that needs a look.

Beyond the bodies in this interface, the requestbodies package needs filling in. AddPlaceBody gets location and online shop factories and a String external id. PutCartItem becomes bottle type, count and what the user saw. Price is built from a stored price with the currency code as text. AddWineBody and SkipForm get real fields, and they are probably used by calls declared elsewhere. Callers of the search methods and of getPurchaseOrderShipments must change to the new parameter types, and any code that read the old PutCartItem getters has to move to the real response model.

A test against a mock web server should pin down a few things. The request paths and methods must be right. currency_code must come out as the three-letter code. The external OAuth grant must send all its form fields. The shipments path must carry a string id, and null query arguments must be left out. I also want checks on the JSON of the drinking window, change-vintage and cart item bodies, and on the parts of the label upload.